The refresh-layout calls in InvitedFragment, and in several other screens, use names like Wwwwwwww and Kkkkkkkkkkkkkkkkkkkkkkkkk that say nothing about what they do. That makes the empty-state and error handling hard to read and maintain. Readers should be able to tell from the call itself what each one does.

In InvitedFragment, the success path handles an empty list by showing the empty view, notifying the adapter, and making two calls on refreshLayout with false. The failure path makes two no-argument calls and then shows the error view. The comment there says those two calls stop both refresh indicators, so I read them as finishing refresh and finishing load-more. In the empty case they switch off pull-to-refresh and load-more. The names themselves tell a reader none of this.

I want to use the refresh layout's readable methods: setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. The other option is a comment on every call, but that is noise when proper names exist. Each call keeps its current meaning and argument, so behaviour should not change. The same mapping has to be applied consistently in CommendFragment, TeaCenterHelper, BaseChatPage, TeacherHomeHelper and the other callers, and the remaining uses still need a look. A check should confirm that the empty state turns off both gestures and that errors stop both spinners.